The VIP detail screen identifies its four sections (additional cards, gift packages, DIY gift packages, and enjoyed discounts) by the bare numbers 257 to 260. These numbers are written separately in the activity that builds the list and in the adapter that renders it. A reader can't tell which number means which section without reading the titles in the adapter. Changing one side without the other would quietly break the mapping. The section types should have meaningful names shared by both places, with the on-screen behaviour unchanged.

The activity's list-building method always emits four VipDetailBean entries, in this order: 257 for additional cards, 258 for gift packages, 259 for DIY gift packages and 260 for the discount list. The adapter's onBindViewHolder switches on the same literals to choose the title and nested adapter. Inside each branch it also re-checks `type == 257` and the rest. The two files agree only by coincidence of typing. Nothing ties them together, and nothing names what a number stands for.

Named constants fix this. I'll refer to TYPE_ADDITIONAL_CARD, TYPE_GIFT_COMBO, TYPE_GIFT_DIY_COMBO and TYPE_ENJOY_DISCOUNT, imported from the bean package next to VipDetailBean, so producer and consumer read from one source. The other option the code suggests is an enum or sealed class for the type field. That would mean changing VipDetailBean's constructor and every `when` on an Int, and the adapter may also use the type for view-type decisions. Top-level Int constants keep the field an Int and make this a pure rename. The values must stay exactly 257, 258, 259 and 260, so anything else that compares against them keeps working. It's probably worth searching the module for other stray uses of those literals.

Both files have to change together. In the activity, every VipDetailBean construction switches to the names, in both the populated and the null branches. In the adapter, the `when` arms and the redundant type checks inside them switch too. I'm leaving those redundant checks and the existing null and visibility logic alone. The discount branch's handling of its two-entry list also stays as it is. Restructuring that belongs in a separate change.

Behaviour should be identical. A test that builds the list from a VipLevelCardDetailDto and asserts the four types in order, using the constants, pins down the mapping. Checking that each constant keeps its numeric value guards against anyone renumbering it later.